The intent-params parser still calls its string decoder through a fully qualified `app.strings.StringDecoder` reference. Other classes in the project are moving onto one shared string decoder, each through an ordinary import. This class is one of several that still point at an old, scattered decoder class. That makes it harder to drop the old decoders, and it blocks anyone who wants to change how decoding works in one place. The parser should use the same shared decoder as the rest of the codebase. Its parsing behaviour and the keys it reads and writes must stay exactly as they are.

Right now the parser gets the activity's intent and reads a params string extra. It parses that string as JSON and walks the first element of a card array. Along the way it pulls a title, subtitle, logo and image URLs, and button text and URL that depend on an action type of 1 or 2. Finally it puts these values into `result`. Each JSON key, and each result key, comes from a call like `app.strings.StringDecoder.decode(new byte[]{}, new byte[]{})`, written out in full at every call site with no import. Nothing is wrong with the logic itself. The problem is the dependency: the class is tied to one of several decoder classes that now live in different packages.

Other classes are already moving over to `app.codec.StringFogDecoder`. The alipay auth manager, the verify flow and the user center fragment all drop their own local decoder imports. Those were `ads.rewardvideo.StringDecoder`, `strings.StringDecoder`, `codec.ByteDecoder` and `app.answer.StringDecoder`. For consistency this parser should use the same shared decoder. Once every caller has moved, the old classes can go.

One way would be to keep the fully qualified style and only swap the package name. I'd rather add an import for `app.codec.StringFogDecoder` and call `StringFogDecoder.decode` directly. That matches the verify flow, it shortens roughly two dozen call sites, and a future rename becomes an import edit. No other decoder is imported in this file, so there is no name clash to handle. The method name stays `decode` with two byte-array arguments, which matches how the verify flow and the auth manager call it. The user center fragment calls `decrypt` on the same class, so the shared decoder probably offers both methods. I'll leave that file's method choice alone.

The real risk is whether the new decoder gives the same output for the same inputs. If it doesn't, every key lookup changes quietly. The surrounding `catch (Throwable ignored)` would hide any failure, and `result` would just come back with missing or wrong entries. So I need to confirm that `StringFogDecoder.decode` handles the same byte-array pairs the same way as `app.strings.StringDecoder.decode`. I also need to confirm it returns a `String`, since `optString`, `optJSONObject`, `optInt` and `result.put` all rely on that. Nothing else changes: the control flow, the `weightFor`, `maxAttempts`, `recordFlag` and `flushEvents` calls, the type branches, and the image-based 2-or-1 value all stay the same.

Outside this file, every remaining reference to `app.strings.StringDecoder` needs the same treatment before that class can be removed. A project-wide search should find them. The shared decoder class has to exist at `app.codec` with a public static `decode`. The auth manager shows no matching new import in its shown header, so it probably depends on a same-package class or an import elsewhere, and it still needs a check.

A test should build an activity whose intent holds a params extra with a card array. One case should have an action type of 1, one a type of 2, and one should have an image URL present. The test should then check that `result` holds the expected title, subtitle, logo, image URL, button text and URL, and the 2-or-1 value. It should pass identically before and after the switch. That shows the shared decoder produces the same keys and that nothing is being swallowed by the catch.